Every ThirdPartyCall constructor wraps the creation of its SessionThirdPartyCallManager in a try/catch that catches Exception and immediately rethrows it unchanged. The wrapper does nothing. It repeats the same noise in five constructors and suggests that some error handling happens when none does. I want these constructors simplified so they just build the manager and set their fields. A failure to create the manager should still reach the caller, and no partly built object should be returned. The doc comment should describe this plainly.

Today each ThirdPartyCall constructor puts `new SessionThirdPartyCallManager()` inside `try { ... } catch(Exception error) { throw error; }`. The constructors are the no-argument one plus the overloads taking the parties alone or with a dial timeout, an event URL, or both. The catch neither logs, wraps nor recovers, so the exception leaves exactly as it arrived. These constructors declare no throws clause and still compile, so rethrowing a caught Exception that way must be allowed here. That probably means whatever the manager's constructor can throw is unchecked.

The fix is to drop the try/catch and assign the field directly. One option the code itself suggests is pulling manager creation into a shared helper or chaining the constructors through this(...). That would change more than the problem needs, and the field assignments differ per overload anyway. Behaviour stays the same: a throw from the manager still aborts construction before callingParty, calledParty, dialTimeoutSec or eventUrl are assigned, so no object escapes. The no-argument constructor's doc comment says the failure is "rethrown". I'll reword it to say it propagates, since nothing catches it any more.

The same empty pattern appears in ConferenceCall, Message and OutboundMessage, so I'll clean those up together and reword OutboundMessage's matching comment. The remaining ThirdPartyCall overload should get one more look to confirm every constructor is covered. A test should pin down two things. When manager creation succeeds, each constructor stores the arguments it received and leaves callId null. When it fails, the same exception type reaches the caller unchanged. The failure case needs a way to make the manager's constructor throw, which still needs checking.